The element classes in the odf package still refer to the support library's old layout. In SlideTransition, the nested delegate types TransitionAction, TransitionCallback and TransitionFactory are built on the old base class and old async helper types. The XML reader/writer and the string switch map are imported from packages where they no longer live. SlideTransition should follow the library's current names and locations, as its sibling element classes are being moved to do. Callers must keep the same invoke, beginInvoke and endInvoke behaviour, and transition reading and writing must not change.

SlideTransition has three nested abstract delegate-style classes: TransitionAction, TransitionCallback and TransitionFactory. Today each extends LockCollection. Each beginInvoke builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation that overrides run() and calls back into the outer invoke. It then hands that object to the fully qualified BitState.beginInvoke. endInvoke passes the AsyncResult to BitState.endInvoke. The factory variant also returns the produced SlideTransition through peekResult(). The file imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util.

The need comes from the support library. The delegate base, the async entry points and the invocation object now sit under new names. The XML types are now under ms.System.Xml and StringSwitchMap is under ms.lang. CustomShow, PresentationSettings and NumberStyle are being moved to the same names, so SlideTransition has to match. Otherwise the package is left half on the old layout.

I keep every public signature as it is: the abstract invoke, beginInvoke(…, StreamContext, Object) and endInvoke(AsyncResult). Only the base class and the helper types underneath change, so callers are not affected. I could leave compatibility aliases at the old locations, but that keeps two names for one thing. The sibling classes already point straight at the new types. I also import AsyncInvoker and AsyncCall instead of writing the long qualified names inline. That matches the siblings and makes each beginInvoke much shorter.

The subtle part is the anonymous class. The new invocation type's hook is invoke(), not run(), so the override has to be renamed or @Override will reject it. That name now collides with the outer classes' own invoke. For TransitionAction and TransitionCallback the outer invoke takes a SlideTransition, but an unqualified invoke(transition) would not compile, because the anonymous class's invoke() hides the outer method. For TransitionFactory, though, both methods are no-argument. An unqualified invoke() inside the anonymous class would recurse into itself instead of reaching the factory. So the calls have to stay qualified as TransitionAction.this, TransitionCallback.this and TransitionFactory.this. I also need to check that pushResult and peekResult are still reachable. The factory's anonymous invoke relies on pushResult and its endInvoke on peekResult, probably through the new base or the invocation type.

Other parts of the file still need a look. The remaining imports, AsyncResult, Duration, StreamContext and StringHelper, keep their current packages. The XML read and write methods only need the type locations updated, since their usage is the same. The Javadoc over the delegate classes still describes the pattern in terms of AsyncInvocation and BitState. That text is now out of date and worth a look, though it does not affect behaviour. Beyond SlideTransition, any other class in the package that still extends the old base class or calls the old helpers needs the same treatment.

A test should pin down the delegate behaviour end to end. beginInvoke on a TransitionAction or TransitionCallback must call invoke with exactly the SlideTransition passed in, and endInvoke must return normally on that AsyncResult. For TransitionFactory, endInvoke must return the same instance that invoke produced, which also guards against the self-recursion trap. A read-then-write round trip of a transition element should give the same attributes as before, to confirm the relocated XML reader/writer and StringSwitchMap behave the same.